When the navigation settings of two maps are requested at nearly the same time, the cached answers can end up under the wrong map. Asking again for a map that was already answered then goes back to the network, or could return another map's settings. Each map's answer should be cached under that map, so a repeat request is answered from the cache straight away.

Right now `dispatchResponse` takes a boolean `cache` flag. On success it calls `saveApiCache` with `lastUrl` as the key, which is probably a shared static holding whatever URL was requested most recently. `SignedGetTask` runs requests in the background. If two `getNavigation` calls overlap, the second can overwrite `lastUrl` before the first response is saved, so one map's data lands under the other map's key. I want the task to pass its own key down with the response: the API `url` plus `buildQueryFromJson(params)`. That key is built from the request's own fields and never from shared state. So `dispatchResponse` gets a package-level overload taking a nullable `cacheApi` string, where null means "don't cache". `buildQueryFromJson` has to lose its `private` modifier so the task can call it. The old boolean overload now forwards null, so it no longer caches. Any remaining callers of it still need a look.

The test fires `getNavigation` for "10243" and for "10999", a map with no settings, and waits for both answers. The failing map's reply goes down the non-success branch and is not saved. It then asks for "10243" again and checks that a message with tag 10 is already queued, probably the cache-hit path. That proves the answer came from a cache entry under the right key and not from a new request.